Three problems in the PayU React Native bridge on Android. First, openSpeaker switches the audio mode to the phone-call mode, when an app doing VoIP-style audio should use the communication mode. Second, getDate reports failure even when it parses the date successfully, so JS callers cannot tell success from error. Third, a payment result counts as success whenever data comes back, even if the user cancelled, and the failure event's payload is not valid JSON.

openSpeaker calls audioManager.setMode(MODE_IN_CALL) and then toggles the speakerphone. MODE_IN_CALL is meant for the telephony stack. An app's own audio path belongs in MODE_IN_COMMUNICATION, so I am switching to that and leaving the speaker toggling as it is. In getDate, both the success branch and the ParseException branch call errorCallback.invoke(false, ...). The first argument is clearly meant to be a success flag, so the parsed branch should pass true and the catch branch keeps false with the exception message.

In onActivityResult for request code 100, the only check today is data != null. A cancelled PayU screen that still returns an Intent is therefore reported as PAYU_PAYMENT_SUCCESS. I am adding resultCode == Activity.RESULT_OK to the condition. I could branch on a status inside payu_response, but that would mean parsing the payload. The Activity result code is the contract the screen already uses, so I rely on it. The failure payload "{error:true}" has an unquoted key, so JSON.parse on the JS side probably throws. It becomes "{\"error\":true}". Any JS code that string-matches the old payload or treats the getDate flag as inverted probably needs a look. The tests should check that the audio mode is MODE_IN_COMMUNICATION, that getDate returns {true, date} on success and {false, message} for "tomorrow", and that a RESULT_CANCELED result carrying a full Intent emits the quoted failure event.